Several adapters cast the result of findViewById to View, which it already returns. This produces redundant-cast warnings and clutter in the lint output. These casts should go so the warnings stop, without any change in how the views are looked up or used.

In the popup menu setup of BeidanBifenTouzhuAdapter, vBg and vContent are assigned from menu.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in FBTotalGoalAdapter, HotMsgAdapter, CS_InnerAdapter and FbSpChangeAdapter, and probably in other adapters too. I'll remove it everywhere I find it so the cleanup is consistent.

I'm only dropping casts whose target is exactly View. Casts to TextView, ImageView or LinearLayout still narrow the type, so they stay. Removing them would need generic findViewById, and I'd have to check the compile SDK before relying on that. Bytecode behaviour is unchanged, and the resource ids and assignments stay the same. There is no logic to test. A successful build with the redundant-cast lint warnings gone is enough, plus a quick check that the popup still opens and dims the background.